The test helper can only tap a view by calling performClick on it. Some lists, such as the efficient tab's module list, react to finger touches rather than clicks, so a test cannot open a module from that list. Tests need a way to tap a list row the way a finger does, with the app's one-second double-tap guard still cleared first.

Today click resets ButtonUtils.lastClickTime to 0 by reflection, idles the main looper, calls view.performClick() and idles again. On the efficient tab's RecyclerView the rows probably do not respond to performClick, because the list listens for touches. I want a second helper that takes the list and a row, works out the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN followed, 50 ms later, by an ACTION_UP to the list itself. That lets the list's own touch handling find the row. The guard reset is the same for both helpers, so I'll move it into a private allowTap that resets the field and idles, and both click and tap call it before acting and idle after. The row's bounds are only valid after layout, so the test has to measure and lay out the RecyclerView first.

The new test opens the efficient tab for user 13800000003 and waits until the adapter holds 5 items. It then lays out the list at 480 by 800 and checks the row texts and that ll_xj is visible. Finally it taps the first row and asserts that the next intent targets AssessmentActivity1 with the int extra type set to 7.